The service keeps two fields named screenHeight and screenWidth, but they do not hold the screen's dimensions. They hold the default size of the lock view, a tenth of the screen height by a seventh of its width. That name misleads anyone reading the window layout setup or the preference-reading code into thinking the overlay defaults to full screen, or that the fields are screen metrics usable elsewhere. The fields should be named for what they actually are, the fallback view size. Behaviour must not change.

At startup the service reads the display size into a Point and sets two int fields from it, the height to size.y/10 and the width to size.x/7. The comment beside that calculation already says these are the default size, giving 154 wide by 192 high for a 1080x1920 screen. The fields are still called screenHeight and screenWidth, though, and they are used in three kinds of places. They give the initial width and height of the WindowManager.LayoutParams built for the overlay. They are the fallback values in readPreferences. They are the same fallback values in readFreeVersionPreferences.

The problem is only the names. Someone reading `params = new WindowManager.LayoutParams(screenWidth, screenHeight, ...)` would reasonably think the lock view covers the whole screen. That is wrong, and it clashes with the comment about the window passing outside touches through as ACTION_OUTSIDE. Inside the preference readers, `prefs.getInt("heightPort", screenHeight)` reads as "default to the screen height", which is just as misleading. I want the names to say these are default dimensions, so I'm renaming the fields to defaultHeight and defaultWidth.

Another option is to store the real screen size in these fields and compute the tenth and seventh wherever they are used. I don't want that. It would repeat the arithmetic in five places, and the computed default is the only value the rest of the code needs. Keeping the full Point around is also unnecessary, because `size` is already a field if anyone needs the raw dimensions later. A pure rename keeps the change mechanical and easy to check.

Everything else stays the same. The same divisors apply. The portrait branch still falls back to the default. The landscape branch still falls back first to the portrait preference and then to the default, for both height and width. The x and y fallbacks to the portrait values and then 0 are untouched. Because the fields are private, I expect the rename to stay inside this class. I still need to search the project for any other reference to screenHeight or screenWidth on this service, for example from MainActivity, which the service holds a reference to. Any remaining use would fail to compile, so the build will catch it.

Edge cases are limited to making sure every occurrence moves together. If one fallback in either preference reader kept the old name, the code would not compile, so a half-done rename can't silently change behaviour. One thing I notice but am not changing here: the defaults are computed once at startup from the orientation current at that moment. Whether that is right after a rotation is a separate question.

For tests, the useful checks are behavioural and should pass both before and after the rename. With empty preferences in portrait, the view should get height size.y/10 and width size.x/7. With empty preferences in landscape, the same defaults should apply. With only portrait values stored, landscape should use them. These checks should hold for both readPreferences and readFreeVersionPreferences, which pins down that the rename changed nothing observable.